Network failures are only partly covered by the tests. Today the suite checks that an unreachable server makes the design list show a "Communication server error" toast and close its progress dialog. It does not check a server that is reachable but answers with an error status and no body. In that case the category screen and the design list should both toast and dismiss their dialog, not hang or crash. The tests should pin down both kinds of failure, so that a user never gets stuck behind a spinner.

The current test stops the stub server, opens ListActivity with a categoryId, waits for any toast to appear, then checks the toast text and that the latest dialog is no longer showing. That only covers a refused connection. A server that is up and returns a 500 with no body goes down a different path, probably one where the client gets a response object and then tries to read or parse an empty body. The code may not guard against that. MainActivity also loads categories over the network, and nothing pins its failure behaviour.

I am widening the existing test instead of adding a separate one because it already frees the port and restores StubServer in its finally block, so I can reuse that port. After the unreachable case I bind a plain com.sun.net.httpserver.HttpServer on the loopback address at the same port. Its one handler sends status 500 with a length of -1, meaning no body, and closes the exchange. Then I open MainActivity and ListActivity in turn. Waiting for "some toast exists" is too loose once several toasts can stack up, so I wait on ShadowToast.shownToastCount() reaching 1, 2 and 3, and after each step I assert that the dialog is dismissed. The toast text is checked for ListActivity in both cases. For MainActivity I check only that a toast appeared and that the dialog closed. The failing server must be stopped before StubServer restarts on that port, or the bind will fail, so I track it in a nullable local and stop it first in the finally block.

If these assertions fail, the error-status handling in the activities' network callbacks probably needs a look so that they toast and dismiss on a non-success response too.